The reports test in DocumentsTest simulates a pull-to-refresh by hand. It builds and dispatches the touch events itself, which ties the test to low-level touch mechanics and makes the gesture hard to reuse in other screens' tests. Every test that needs to refresh a list should be able to do the same finger drag in one readable step, with the behaviour unchanged.

Right now the DocumentsTest reports test finds the view with id R.id.swipe and builds three MotionEvents with SystemClock.uptimeMillis(). They are a down at (50, 20), a move to (50, 300) after 100 ms, and an up at 200 ms, dispatched straight to that view. Then it checks that the RecyclerView goes GONE and waits for it to become VISIBLE again with two items. The gesture code sits in the middle of the assertions and hides the intent. Other screens probably use the same swipe id and will want the same drag. I'll move it into TestSupport as a static pullDown(Activity), beside await, awaitToast and next. That keeps the same coordinates and timings, so the test still sees the same events.

A shared helper is better than a private method in this test class because the swipe id looks common across screens. Taking the Activity, not the View, lets callers skip the lookup. The helper still needs R.id.swipe to exist on the screen passed in, and it will throw if it doesn't. The test keeps its assertions: the list hides right away, and after the refresh it shows two items again.